Saving from the square editor can fail without the user ever finding out. A failed PNG write is only logged, and a directory that can't be created leaves the progress dialog open. In both cases the user is then told nothing, or is shown a "saved" path for a file that does not exist. A failed save should clearly say "Can't save image." and should not try to open anything.

Right now SecondarySaveBitmapTask sets savedName and savedPath, writes the PNG in a try-with-resources, and ignores what compress returns. Any exception is only printed, and then the dialog is dismissed. That dismissal runs SecondarySaveCompleteDismissListener, which reports activity.savedPath as saved and scans it even though nothing was written. If the directory can't be created, the code just logs and never dismisses the progress dialog, so it stays on screen. SaveBitmapTask has the same flaws, so I'm fixing both the same way.

I use a null savedPath as the failure signal because the listener already reads savedPath, so no new field is needed. A false return from compress becomes an IOException, so it takes the same catch path as a stream error. The catch clears savedPath, and the no-directory branch clears it too and dismisses the dialog. The listener needs a null check that shows "Can't save image." and returns early. Tests should cover three cases: compress returning false, the directory failing, and a normal success. For each, check the toast text and that a file is scanned only on success.